Blood sugar unit checks in the history list, and in other places, compare against bare numbers such as 0 and 1. That makes it unclear which unit is meant and easy to get backwards. Each check should state the unit it means by name, with no change in behaviour.

In BsHistoryAdapter, the bind code reads AppSettings.getBloodSugarUnit(ctx) and compares the result with 0. When it matches, it shows the mg/dL value and the R.string.mg_dl label. Other code stores 0 for mg/dL and 1 for mmol/L. That mapping lives only in the reader's head. BloodSugarUnit is already used as an annotation on the unit fields elsewhere, so I compare against its named constant MG_DL instead of the literal and import it here. The value itself is unchanged, so the branch behaves exactly as before.

Other places have the same problem: EditTargetDialogFragment, MonitorFragment, and AddBloodSugarActivity, including their setBloodSugarUnit calls. They should switch to the named values too, along with related literals such as MainFunctionID, LifeStyleContentType and BloodSugarState.FASTING. A test should check that the adapter still shows the mg/dL branch when the stored unit is MG_DL and the other branch for MMOL_L.